The subpage pane in the help set wizard loses track of its state. Inserting or removing a page ahead of the "new" subpage leaves that marker on the wrong entry. Choosing a subpage in code leaves the selection state stale, and its text dump can fail when nothing is selected. Events raised from the delete button do not report the pane as their source. Separately, the file prompt returns a bare relative name instead of the file inside the help set folder. All of this should behave consistently, with regression tests covering it and the welcome page's checkbox.

The pane keeps a list widget and the _subpages vector index-aligned, plus three integers: _newIndex, which marks the new page, and _curr and _lastSelect, which itemStateChanged uses. Today, inserting a page only adds it to the list and the vector. Removal clears _newIndex only when the new page itself goes. So a page inserted at or before the new page, or a page removed ahead of it, leaves _newIndex pointing one slot off. I will bump _newIndex when the insert index is at or below it, and decrement it when the removed index is below it. The "at or before" bound matters because an insert at exactly _newIndex pushes the new page down.

setCurrentSubpage fires the 2001 event and updates the buttons, but it never touches _curr or _lastSelect. After a programmatic selection the handler still holds the old index. If that page is then removed, the next selection change is probably judged against a stale or out-of-range index. The delete path in the handler already syncs _curr after choosing a new selection, so I will do the same in setCurrentSubpage, setting both fields from _list.getSelectedIndex().

Inside the handler, the delete path builds its SubpageValidateEvent and SubpageEvents with `this`, which there is the handler, not the pane. Listeners expecting the pane as source get the wrong object, so those constructors should use IterativeWizardPane.this. toString also looks up _subpages with the raw selected index, which breaks when nothing is selected. Calling getCurrentSubpage() there is simpler than adding another guard.

FilePromptContainer.getFile builds a File from the bare text-field name, so a relative name resolves against the working directory rather than the help set. It should join the name onto the help set dir from the wizard properties via Canonicalizer.appendFileToPath. It must still cope with a null _wizardProps by passing null as the base; whether appendFileToPath handles a null base cleanly still needs a look.

The tests should pin each of these down. For the file prompt, write toc.xml into a temp folder, set it as the help set dir, type the bare name, and expect new File(dir, "toc.xml"). For the pane, take the default pane's first subpage as the new page, insert a page at index 0, then remove it, and check isNewPage after each step. Then, on a three-page pane, select the last page, remove it, select the first, and assert the current subpage is correct. A proxy SubpageListener should record every event source and assert each is the pane. I will also add a small check that the welcome page's first checkbox is actually showing once that page is displayed.